In the Inventory menu class, the field that holds the "New Item" menu entry is named Inventory_2. The name says nothing about what the field is, and it reads like a leftover duplicate of the class name. Anyone maintaining the menu has to trace where it is built to learn that it is the New Item entry with the Ctrl+I shortcut. Please give the field a name that matches its label and the other item fields, with no change to menu behaviour, order, shortcuts or actions.

The Inventory class, a JMenu, keeps package-private JMenuItem fields: Inventory_2, ItemGroups, AllItems, AllItems_Batch and more. Every name except Inventory_2 describes its item. Inventory_2 is built as the "New Item" entry, given the Ctrl+I accelerator, added first in the rebuild after removeAll(), and its listener opens Inventory_Add through the WindowOpener. Where the name came from is unclear. I want a name that matches the label, so NewItem, in the same capitalised style as ItemGroups and AllItems.

This is only a rename. The field is used in five places in this file: the declaration, the construction in init(), the setAccelerator call, the this.add call in the menu rebuild, and the addActionListener call. All of them must change together. I will keep the label text, the accelerator and the listener body the same. I will also keep the access level package-private, because changing visibility would be a separate decision. The comment about accelerators surviving removeAll() rebuilds still holds, since the object and its setup do not change.

The field is package-private, so other classes in the same package could refer to Inventory_2. No other source file is part of this rename, so I still need to search the package for references before I finish, or the build breaks. Reflection or string lookups on the field name would not show up at compile time, so that search should include string literals as well. Behaviour should stay the same. A reasonable check is that after the menu is built, the first item reads "New Item", carries Ctrl+I, and opens the add-item window when triggered.